The NDS login in the snap-in job tests is started from a plain background thread. The real console starts the same login from its menu, on the Swing event thread. The tests should drive login the way the console does, so that they exercise the path users actually take and then continue only after login has finished.

Today each setup gets the `NDSNamespace` and calls `authenticate(null)` on it inside a new `Thread`. It then waits for `NLoginDlg`, fills in the fields and clicks "Login" through `onEdt`. This calls authenticate off the event thread, which the console never does. Any code in authenticate or the dialog that relies on running on the event thread, such as a modal dialog's nested event loop or UI updates after login, goes untested. Timing also differs from real use. I'll post the authenticate call with `SwingUtilities.invokeLater`. The dialog should still appear, probably because its modal loop keeps the event queue pumping, so `waitForWindow` keeps working.

After the click, the call now finishes on the event thread. I'll add an empty `SwingUtilities.invokeAndWait` so the test waits for queued work there before it reads "NovellTheNetwork" or polls its children. The same pattern is repeated in every job test setup and in `ConsoleDirectoryLoginTest.login`, so all of them change together. The existing polling loops stay as they are. Tests should show that the login dialog still appears, that login completes, and that the network children then appear.